The generated view-binding classes for our dialogs and activities (DialogBottomInfo, DialogBottomRating, DialogBottomPoint, DialogBottomSignalStrength, VideoTestActivitySample and others) depend on a set of helper classes and annotations kept in our own utils package. They duplicate what the ButterKnife runtime and the AndroidX annotations already ship. The bindings should use the library's own lookup helpers, click listener base and annotations, so they behave like standard ButterKnife bindings. Then there is one set of helpers to trust, and the project copies are no longer something every binding has to lean on.

Right now each binding class imports CallSuper, UiThread, ViewClickListener and ViewFinder from com.bridara.sigmon2021.utils. In DialogBottomInfo_ViewBinding, ViewFinder.findRequiredViewAsType fills layoutWelcome, layoutUpdate, ivDialogImage and tvDialogInfo. The five clickable views (btnDialogIndicator, btnClose, btnDialogText, btnDialogSkip, btnDialogUpdate) are each looked up with source.findViewById. Each is then passed through ViewFinder.findOptionalViewAsType and, if non-null, given an anonymous ViewClickListener whose doClick forwards to target.onCLick. The other binding classes follow the same pattern with the same four imports.

These classes already implement butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its internal Utils offers findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView. DebouncingOnClickListener offers the abstract doClick(View) that the anonymous listeners already override. androidx.annotation provides CallSuper and UiThread. So the parallel local helpers are redundant. I also don't want our bindings to drift from what the library does, for example in how click debouncing or the "field '...'" error messages work. I could keep the local classes and make them thin wrappers, but that keeps an indirection nobody needs. Pointing every binding straight at the library is simpler and keeps the call shapes the same.

Because the method names and argument order match, the swap is mostly mechanical. In this file the four imports change, every ViewFinder call becomes a Utils call, and every new ViewClickListener becomes new DebouncingOnClickListener. The doClick bodies stay as they are, including the routing of all five views to the single onCLick handler. The required lookups keep their throw-on-missing meaning. The same swap has to go into DialogBottomRating, DialogBottomPoint, DialogBottomSignalStrength, VideoTestActivitySample and the other bindings still importing the utils package. I'll grep for ViewFinder and ViewClickListener so none are left behind. DialogBottomPoint's tvPoint currently uses ViewFinder.findViewAsType. Utils probably has no method by that name, so I'll map it to findOptionalViewAsType on source.

The edge case I need to check is the optional lookups here. The value handed to findOptionalViewAsType is the result of source.findViewById, not source itself, and it can be null when a dialog layout omits that id. I need to confirm how the library method treats a null first argument before relying on it. The existing null checks only guard the listener and the saved field, not that call. The other bindings use castView for this same pattern, and that needs comparing against the library as well.

The unbind methods presumably carry @CallSuper and @UiThread. With the AndroidX versions, lint will enforce them the way it does elsewhere in Android code. I should confirm that the androidx.annotation dependency is declared for the module, not just pulled in transitively. Whether the local utils classes can then be deleted depends on whether anything outside these bindings still uses them. That needs a look before removing them.

Tests should inflate each dialog layout and bind it. They should pin down three things. First, required views resolve and a missing required id throws with the field name in the message. Second, optional views that are present get a listener that reaches onCLick or onClick. Third, a layout lacking an optional clickable id leaves the field null without crashing. A quick double-tap check on one button would confirm that the library listener's debouncing is what users now get.